Logging across the app goes through several inconsistent entry points: a top-level log function, Logger, and Logger2, imported from different packages and using differently named error methods. We want every caller to use one logger so that log and error reporting behave consistently and are easier to maintain.

In the recommend paging source, load inserts launchers into GamesDao in a background coroutine and then calls the top-level log function imported from logging, passing the page and size. Elsewhere the codebase uses Logger from logging or lo, and Logger2 from lo, with error methods named logError, notifyError, crashlytics and error. This spread is why the logging is inconsistent. Here I drop the top-level import in favour of logging.Logger2 and call Logger2.log with the same message, so only where the call goes changes.

The recent paging source has the same pattern and needs the same edit. The other callers need their imports moved to logging.Logger2 and their error calls folded into Logger2.error. I still need to check that Logger2 in logging really exposes log, e, error and debug, and that no stray imports of the old package remain. A test should confirm the page and size message is still logged and that the returned Pair is unchanged.